The class that holds one row of the portfolio positions list is called `Instrument`, even though each row is an order group with its main order, stop loss and take profit. The name misleads readers and clashes with real instrument symbols. It should be named for what it holds, with behaviour unchanged.

Today `quote.Instrument` and its `InstrumentBuilder` carry a position. `PortfolioPositionsPage` fills `positions` with one entry per order group, setting the symbol to the group id, the name to the main order's instrument and the price format to the main order. `PositionSorter` then compares those entries through `getPriceFormat()`. Calling that an instrument is confusing, since `getName()` returns the actual instrument. I'm renaming the class and builder to `OrderGroupHolder` and `OrderGroupHolderBuilder` in the same package. Fields, setters and symbol-only equality stay as they are, so this is purely a rename and not a reshaping of the class.

Every user has to follow: the positions page and `bindRow`, the sorter's comparator map and `computeProfitLosses`, and this profit/loss test. The test builds holders with the new builder, and its assertions should still pass without being changed. Other importers of `quote.Instrument` probably exist and still need a look.